NotificationStore can lose notifications when two saves run at the same time. One thread's older copy of the feed can be written after another thread's newer copy, so a just-received notification disappears from the persisted list. Saves should always leave the latest state stored.

Today save() takes the store's lock only while it builds the JSON array from the items. It then releases the lock and calls prefs.edit().putString(KEY, …).apply() outside it. add() inserts the new entry at index 0 under the lock and calls save() after releasing it. With two concurrent adds, thread A can build its array, thread B can insert, build and write a newer array, and then A's stale array lands last. B's entry is gone from preferences, and the next load will not show it.

The simplest fix is to do the putString/apply inside the same locked region as the array build. That way the order of writes matches the order of snapshots. A version counter or a dedicated writer thread would also work, but both add machinery for a short critical section. apply() probably only updates the in-memory map and queues the disk write, so holding the lock across it costs little. Its existing caveat stays true: a crash right after the call can still lose the change. Nothing else has to change, but I need to update the comments in add() and save() to say the lock covers storing the list too. A test should save from several threads at once, reload from the same preferences, and check that every entry is present.